The connector catalog serializer still depends on in-house JSON helpers (a local JsonEncoder and the JsonPrimitives utilities) that duplicate what kotlinx.serialization.json already provides. Its encode path should rely on the library directly, like the other tools and serializers, so the duplicate helpers can eventually go.

The serializer currently imports JsonEncoder and JsonPrimitives from the project's own package. When encoding, it takes the source string and the entity element from a pair, reads the entity as a JsonObject through JsonElementKt, turns the source into a JsonPrimitive through JsonPrimitives.toJsonPrimitive, adds it under the "source" key with MapUtils.plus, and writes the merged object through jsonEncoder.encodeJsonElement. The comment says the tag is added after the entity is encoded so that deserialize can dispatch on it. The rest of the file already uses the kotlinx JsonDecoder, JsonElementKt and JsonObject, so the local helpers are the only holdouts.

I switch the JsonEncoder import to the kotlinx type and route the primitive through JsonElementKt, dropping the JsonPrimitives import. Other tools and serializers, such as MessagePartSerializer, get the same migration. The risk is in the primitive: the call I pick has to build a string primitive from a plain String, not cast an existing element. A round-trip test should check that "source" comes out as a quoted JSON string and that decoding still dispatches on it.